The category screen test doesn't exercise the app the way a user does. It adds both categories with the same empty-screen add button, although after the first category is created, new ones are added from an add button in the list's last row. Its setup also closes only the memo database, so other databases can carry state from one test into the next. The test should follow the real flow and begin each time from a clean database state.

Right now the test presses `addScbBtn01` twice, once for "verbs" and once for "nouns". That button belongs to the empty-state view. After the first category exists the list is visible, and the list's trailing row (`addScbBtn02`) is how a user adds another category. I want the second add to go through that row. That means calling `shadowOf(list).populateItems()` so the list has child views, then clicking the button inside `getChildAt(1)`, the row right after "verbs". The count stays at 3: two categories plus the add row. I'll put that explanation in the assertion message. The `create` helper never uses its activity parameter, so I'm removing it. The unused `assertNull`/`assertTrue` imports go too.

For setup, `MemoDao.close()` closes only the memo database. New activity tests that share the same databases are arriving, and each of them initialises everything from scratch. To match, I'll call `DataBaseTool.closeAll()` before `initAllTables()` so no open handle survives from an earlier test. I should check that `closeAll` also covers what `MemoDao.close` used to close. The rest of the test, renaming through `EditCategoryActivity` and checking that "adjectives" is stored, stays as it is and still has to pass with the new add path.